The livestream module's "/livestream/PlayingActivity" route is not registered in the livestream route group. The playing screen was taken out of the build while going live was broken, and the route was commented out with it. Any navigation to that path therefore finds nothing, and users cannot open a live room to watch or broadcast. Going live is being mended and the playing screen is back in the build, so the route should resolve again to the live-stream playing activity, like the other livestream screens do.

Right now the livestream route group's loadInto registers HomeActivity, MainActivity, RedBalanceActivity and SetingMangerActivity. The PlayingActivity entry sits there commented out, with a note that LiveStreamPlayingActivity is out of the build (pom.xml) until going live is mended. The cause is therefore deliberate: the class was not compiled, so referencing it would have broken the build.

Alongside this, the playing activity's helpers come back. There are click actions for chat, goods list, red packet and sending red packets, a chat room change handler, and a setup binding registered in DataBinderMapperImpl for livestream_include_playing_setup. So the activity should compile again, and the route can be restored.

I'll import LiveStreamPlayingActivity and add the entry in the same shape as its siblings. The path is "/livestream/PlayingActivity", the lowercase form is "/livestream/playingactivity", the group is "livestream", and the remaining arguments are null, -1 and -2147483648. I won't keep the fully qualified class name from the commented line, because every other entry uses an imported class.

I could have left the route out and started the activity by explicit intent. But callers go through the router path, and that would make this screen the odd one out. Whether the pom.xml exclusion has been lifted still needs a check. So does whether the activity carries a matching @Route annotation, since this registration should agree with whatever the annotation declares.

A test should check that navigating to "/livestream/PlayingActivity" resolves to LiveStreamPlayingActivity in the "livestream" group. It should also check that the other four routes are unchanged.